TrackPlayer still builds its file locations from ActivityMain.audioDirectory. That covers both the temporary per-player "$temp-<id>.wav" path and the folder passed to the single-file export. The rest of the app now refers to the sounds folder as soundsDirectoryPath. TrackPlayer should read from and save to that same sounds folder so it stays consistent with the other code that uses it.

TrackPlayer uses ActivityMain.audioDirectory in two places. The first is in setup, where it builds beatPathAndName by appending "$temp-", the playerId and ".wav", so each player keeps its own temporary file. The second is saveSingleFile2, which passes that directory as the output location when it constructs SaveAndShareBeatHandler. Elsewhere the app speaks of a soundsDirectoryPath; for example, the sample list describes itself as listing files from soundsDirectoryPath. I will point TrackPlayer at ActivityMain.soundsDirectoryPath in both places, so the temp file and exported single files land where the rest of the app expects sounds to be. I am not adding a local alias or a new accessor, because every other call site refers to the static field directly.

I still need to check that ActivityMain actually declares soundsDirectoryPath and gives it a value before TrackPlayer runs. I also need to confirm it keeps the trailing separator that the string concatenation relies on, and that no other code still reads audioDirectory. A test should check that beatPathAndName begins with soundsDirectoryPath and carries the playerId. It should also check that saveSingleFile2 hands that same directory to the handler.